The thumbnail Glide setup casts the document service's client to an OkHttp Call.Factory at runtime. If that client is not a Call.Factory, this throws when Glide registers its components. Thumbnails should load through the same client without relying on an unchecked runtime cast.

Right now ThumbnailGlideModule.registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. It builds that factory from documentService.client, casting it with `as Call.Factory`. The comment even says the cast throws if the client isn't a Call.Factory. The cast either hides a type the compiler could already check or postpones a failure until Glide initializes. No other code file changes here, so passing the client straight in only compiles if its declared type is already usable by OkHttpUrlLoader.Factory. I'd confirm that in IDocumentService before relying on it.

I'd rather drop the cast than wrap it in a safe cast with a fallback client. A fallback would quietly give thumbnails different settings from the document service, which defeats the point of sharing one client. Once the cast is gone, the okhttp3.Call import is unused, and the comment about the cast throwing should be trimmed. A test should check that GlideUrl requests go through the service's client after the module registers.